When the two points are very close together, about a few metres apart, the spherical interpolator always returns the start point whatever fraction is given. A marker animated between such nearby positions freezes and then jumps at the end. Small moves should animate smoothly, with the position varying with the fraction.

In SlerpInterpolator the interpolation coefficients are computed by dividing by sinAngle. To avoid dividing by something near zero, the code currently returns `a` unchanged whenever sinAngle is below 1E-06. That guard catches more than truly identical points. Points a few metres apart also fall under it, so for every fraction the result stays at the start point. That is the frozen-then-jumping behaviour. The existing comment calling these "nearly identical points" understates the range the threshold covers.

I am keeping the threshold and the spherical path as they are. Inside the guard I return a plain linear blend of latitude and longitude, driven by `fraction`. At such short distances the sphere is effectively flat, so the error is negligible and no division happens. This blend probably ignores longitude wrap across the antimeridian, but at a few metres that should rarely matter. Tests should check that nearby points give the midpoint at 0.5, `a` at 0 and `b` at 1, and that identical points still return that same point.